RecommendationContainerFragment no longer compiles against the current app.binding helpers, base classes and neighbouring fragments. Their signatures have moved on. The error-logging import, the screen-opened event's parameter name, the array-list conversion, the relationship observer's map type, the send-note argument builder, the post observer override and home navigation all refer to older forms. The fragment needs to build again and behave as before: it should fire the analytics event once, show and hide the loader around posting, refresh after a successful post, open the send-note screen with the same data, and navigate home.

The fragment still calls helpers in shapes that no longer match what they expect. It imports logError from utils, calls toArrayList as a plain function on recommendationData, calls navigateToHome as an extension on the activity, and passes specialNoteConstants, profile, receiverUserId and userLocation to SendNoteFragment.buildArguments. It also defines a private postObserver and exposes it through an overridden getPostObserver(), and it reaches the progress view through getLoader(). The observer for relationship changes is typed as a HashMap of nullable RelationshipCtaModel. Each of these is probably a mismatch with the current declarations, so I want to line each call site up with what the project declares now rather than add shims.

My plan is to make each call fit the current declaration. I'll alias app.binding.logMessage as logError so the call sites don't change. I'll use the extension form recommendationData.toArrayList() and call navigateToHome(requireActivity()) as a top-level function. I'll rename the buildArguments arguments to sendNoteData, otherUserProfileModel and otherUserID, and pass userLocation as userProfileModel. That last name looks odd, so I'll check that the declared type there accepts what userLocation holds. The base class probably now declares postObserver as an abstract property rather than a getter function. If so, the right fit is to override the property directly and drop getPostObserver(), and to use the loader property instead of getLoader(). Keeping a wrapper getter would just duplicate the contract. I'll also rename the named argument at the call site from locked to isLocked so it matches fireRecommendationScreenOpenedEvent's parameter. That means only the call site changes; the function's own signature is left as it is.

For the relationship observer, I'll make the value type non-nullable so it matches the LiveData it subscribes to; otherwise the observe call won't type-check. The body only checks containsKey(otherUserId), so dropping nullability doesn't change what it does. In the post observer, only SUCCESS and LOADING are handled, as the comment says. SUCCESS hides the loader, calls onPostShared when a post id exists, and refreshes. LOADING sets the loader on binding.mainContainer and then shows progress. Because loader is nullable, hideProgress is skipped safely if SUCCESS arrives before any LOADING.

Nothing outside this file should need to change, since the fragment is adapting to existing declarations. A test should check three things. The screen-opened event fires only once, with isLocked, status and isMisMatched taken from the recommendation item. The send-note bundle carries the constants, profile, other user id, screen name and user location under the new keys. A SUCCESS post emission hides progress, calls HomeRefreshNotifier.sendDaysRefresh with the post id, and refreshes the screen.